Action kind 28 in ActionLambda casts its second argument to the unclear type Ai.Q_2 before handing it to b0 with a NameResolver. Other code in the project now treats this value as ProtoBuf.Type. That value needs to be typed consistently as ProtoBuf.Type here as well, so the action keeps compiling and dispatching correctly.

Right now, branch 28 of ActionLambda takes the pair from a TypeDeserializer. It casts pair.a to DeserializationComponents, then calls e.b0 with second cast to Ai.Q_2 and pair.b cast to NameResolver. Elsewhere in the project, signatures that used Ai.Q_2 now take and return ProtoBuf.Type. That includes getOuterTypeOrNullFromQ, getReturnTypeOrNull and ItemCountFunction. So this cast is the one place left that still names the old type. If b0's parameter now expects ProtoBuf.Type, probably this stops compiling, or at least the types disagree.

I'll import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and cast second to ProtoBuf.Type. Keeping a cast to Ai.Q_2 and converting the value afterward would only add an extra hop. The NameResolver cast and the other branches stay as they are. I should still check that b0's declared parameter really is ProtoBuf.Type, and search for any other Ai.Q_2 uses. A test should invoke kind 28 with a ProtoBuf.Type and a resolver, and confirm that b0 receives them without a ClassCastException.